The purchase-order report code carries misspelled local variable and method names that make it harder to read and search. Examples are "billsattus" for the bill status, "buildReportParms" for building the report parameter, "collName" for a column display name, "naneList" for a list of column names and "assembleDataSetFileds" for assembling join fields. Anyone grepping for "billstatus" or "Params" misses these spots, which matters because the bill-status rule has to stay in step across several places. The names should be spelled correctly throughout the report forms and handlers, and behaviour must not change.

In the delivery form, the "orderqty" hyperlink branch reads the status field into a local named billsattus. If that value is empty or "A", it expands to C, D, Z and E joined with commas. Otherwise it passes the value alone. getHyperLinkQFilter has the same rule under the same misspelled local and turns it into an "in" or "=" QFilter on billstatus. The private builder is called buildReportParms, and the query-param setup calls it before storing the result under the PurOrderDeliveryParam class name. None of this is wrong at runtime. The names are just typos.

The comment in the hyperlink branch says this rule must stay in step with getHyperLinkQFilter and PurOrderDeliveryHandle.getPageFilter. That is the real reason to fix the spelling. When the local is spelled differently from the field key "billstatus", a search for the field name never lands on the variable that carries it, and keeping the three copies aligned gets harder. I could factor the status expansion into one shared helper, but that would change structure across several classes. This task is about naming only, so I am renaming in place and leaving the logic alone.

The same typos are in sibling classes, so I am fixing them there too. billsattus appears in PurOrderDeliveryHandle and PurOrderExecuteHandle. buildReportParms appears in PurOrderExecuteForm. In RptUtil, collName becomes displayName. In PurDeliverySumGroupReduceFunction, naneList becomes nameList. In BaseRptQuery, assembleDataSetFileds becomes assembleDataSetFields. Most of these are private methods or locals, so the rename stays inside one file. assembleDataSetFields is public static, though, so I still need to check that no caller outside BaseRptQuery uses the old name. The two buildReportParams methods are private, so they carry no such risk.

No edge case changes, because every condition, constant and filter value stays the same. That includes the empty-or-"A" check, the C/D/Z/E set and the "in" versus "=" operators. A test should pin down that behaviour. With billstatus empty or "A", the hyperlink param should be "C,D,Z,E" and the filter should be an "in" over those four values. With another value such as "C", both should carry just that value. The custom param should still be stored under PurOrderDeliveryParam's class name. A full compile is the main check that no reference to an old name was left behind.